When a user taps translate on a voice message in a chat, the result is not guaranteed to show under that voice message. Translating a voice memo by hand should use its transcribed text and display the translation, the same way text messages already do.

The chat tests already cover automatic translation of incoming text, where a message sent via V2TIMManager.StandIn.sendAs ends up with a translation like "[en] 你好，请报价". Voice messages carry their transcript in cloudCustomData under the key "origional". That key is oddly spelled, and the test has to match it exactly. A manual translate on a voice bubble goes through chat.adapter.onMessageTranslate, and nothing yet pins down that this path reads the transcript and writes the result back onto the voice message.

Only this test file changes, so I'll add one test and no production code. It writes a small file to the cache dir, builds a sound message with createSoundMessage, and attaches the transcript "样品明天到". It sends the message from partner with StandIn.send and waits until a TYPE_VOICE message shows up. Then it calls onMessageTranslate on that message. The test should require that the translation lands on a message that is still TYPE_VOICE, not just anywhere. That catches the translation being dropped or turning up on a different message.